The password-reveal touch handler compares raw integers to figure out whether the finger went down or up, and it sets the input type with a bare number. Readers have to lean on comments to know what these mean. Make the handler read clearly without changing what it does: show the push secret while pressed and mask it again on release.

Right now PasswordVisibilityListener's onTouch reads motionEvent.getAction() and checks it against 0 and 1. On 0 it switches the push secret field to input type 1 to show the text. On 1 it masks the field again, and a comment explains 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In both branches the selection start is saved before the type change and put back after it. Those magic numbers are why the comments are needed at all. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and InputType.TYPE_CLASS_TEXT instead, which means importing android.text.InputType. The comment that only decoded "1" can then go. The values are the same, so behaviour doesn't change.

I'm leaving the raw getAction() comparison alone rather than switching to getActionMasked(). That switch would not change how multi-touch pointer events are handled, and this pass is about naming only. The same tidy-up is going into other files too: Toast durations and getSystemService name strings are being replaced with their framework constants. A test should confirm that press reveals the text, release masks it, and the caret position is kept in both cases.